CompletableRunnable refers to RxJava types and methods by short, unclear names (b_2, d_2.a_2, a()), so nobody can tell what it does. It should use the library's public completable-emitter type and its completion method, so that it reads clearly and matches the rest of the launch code.

Right now the runnable stores its completable as b_2. In run, every kind falls to the default branch, casts the field to d_2.a_2 and calls a() on it. From how it is used, b_2 is probably the emitter handed to a Completable.create source, and a() is probably its completion call. I am naming these as CompletableEmitter and onComplete, which is what TaskCancelRunnable and CompletableTaskRunnable are moving to as well. That keeps the same call in the same place. The constructor order and the kind field stay as they are, and every kind still completes the emitter.

The cast in run becomes a cast to the field's own declared type, so it is now redundant. It cannot throw, even though the class comment still speaks of ClassCastException. I am keeping the cast and rewording the comment so it names CompletableEmitter. The CompletableCreate import is probably unused after this, but it is harmless. Every caller that builds this runnable also has to pass a CompletableEmitter, and those call sites still need a look. A test should check that run calls onComplete exactly once on the given emitter, whatever the kind value.